Reconnecting to UNIA fails when the gateway is configured as a full URL: the first connect reduces it to its host, but reconnect hands the raw value to the engine. The stream mode is also inconsistent. The engine context gets the opposite of the flag that drives the log line and the "connected now or wait for code 8" decision. The token is stored under a different application field than the login flow now uses. Connect and reconnect should behave the same.

Right now connectUnia builds the engine context with is264 set to !SafeMobileApplication.use264. The log line and the post-connect branch that sets connected right away both read use264 without the negation. So the engine can be told one mode while the service logs, and waits on, the other. The application-level fields are being reorganised: login now decrypts the VNC token into SafeMobileApplication.vncToken. I want the mode read from a single field, nonCsrMode, in all three places. That way the value passed to initCtx, the "264"/"csr" log text and the early connected=true path cannot drift apart. The token obtained after the check should also land in vncToken rather than uniaToken, so both paths share one field.

For reconnect, I could store the already-reduced gateway in a field during connectUnia and reuse it. But reconnect already reads the gatewayHost field as its source, so I repeat the same reduction there. I parse gatewayHost with URL, take getHost(), and on MalformedURLException log and keep the configured value. That mirrors connectUnia, so a plain host still passes through unchanged.

The edge case is reconnect before any connect, when host and token are null and the port is 0. Constructing a URL from a null gatewayHost probably ends in the MalformedURLException branch, so it logs and passes null as before; I should confirm that. Tests should pin two things. Reconnect with a URL-form gateway passes only the host, and with a bare host passes it unchanged. The boolean given to initCtx should match the log text and the connected/pending outcome for both values of nonCsrMode.